The flavor-matching loop in the Drag class uses the loop counters f1 and f2, which read like flavor objects rather than plain indices. Please rename them to conventional index names so the loop is easier to read, leaving its matching behavior and result exactly as they are.

The loop walks itemFlavors from the last entry down to index 0 and, for each item flavor, scans the caller's flavors array from the front, returning the first caller flavor that equals it. The comment above it explains that this order means the chosen flavor is the one matching the latest-listed item flavor, not necessarily the first entry in flavors. The only problem is naming: f1 and f2 suggest DataFlavor values, which sits awkwardly next to the local itemFlavor that really is one.

I plan to use i for the outer, descending index and j for the inner, ascending one. I won't rename the locals or restructure the loops, because the comment describes the traversal order and that order must stay exactly the same. The bounds, the equals comparison and the early return all stay as they are. Nothing else needs to change. Any existing test covering several matching flavors should still pick the caller's flavor that matches the latest-listed item flavor.